The queue UI listener builds its log messages through the `textutil.TextBuilder` helper. Other files across the project use the same helper, through several entry points (`startBuilder`, `start`, `newBuilder`), and some also import `textutil.TextConcat`. The wanted outcome is that log and report strings are built with the standard library alone, so that this dependency can be dropped from these classes. Every log line must keep exactly the same text it has today. The onJoinQueue fast-launch message, the onQueueTurn message and the onQueuing message must not change.

In CloudAppDefaultQueueUiListener, three log calls build their text through `TextBuilder.startBuilder(...)`. One is the fast-launch branch of the join handler, and the others are in `onQueueTurn` and `onQueuing`. Each call chains `append` calls with strings, a boolean or an int, then calls `toString()` and passes the result to `Log.info`. The only reason the `textutil.TextBuilder` import exists is for these three calls. The helper looks like a thin wrapper that returns something behaving like a `StringBuilder`, but that is an inference from the calls, and I still need to check it.

I'll construct `new StringBuilder(prefix)` directly and keep the append chains unchanged. `StringBuilder` already has `append(boolean)` and `append(int)` overloads. The `optimal` and `fastLaunch` flags and the queue `position` should therefore print just as they do now, assuming the helper's overloads format those values the same way. I considered string concatenation, which would be shorter. A `StringBuilder` keeps the edit mechanical and matches the other files in this sweep. Some of those files pass the builder into helpers such as `ExceptionMessageHelper.appendExceptionMessage`, so those helpers must accept a `StringBuilder`. I should confirm their signatures.

After the three calls change, I'll remove the import so no reference to `textutil` is left in this class. Control flow stays the same. The fast-launch join still returns early, and `mBackground` is set only when the join is not a fast launch. A test can record the `Log.info` output of `onQueueTurn` with true and false flags and of `onQueuing` with a sample position, then assert that the text matches the current format exactly.